Two settings tests reach rows that the release build hides: the services-preferences row and the trusted-devices row. They currently drive those rows with a simulated finger tap, which pretends a user could touch something invisible. The tests should honestly run the rows' click listeners instead, and their comments should explain why. That keeps what the tests claim matched to what a user can actually do.

In `servicePreferenceSavedIsReadBackAndARefusalShowsTheAlert` and `deletedTrustedDeviceLeavesTheList`, each test first asserts that the containing layout (`servicesPreferencesLayout`, `trustedDevicesLayout`) is not shown. It then calls `tap()` on the text view inside it. `tap()` is probably a project helper meant to stand for a real finger press. Using it on a row the build hides (via `BuildConfig.BUILD_TYPE`) is misleading, and depending on how the helper works it may reject or quietly skip hidden views. What these tests really check is the listener's behaviour in the builds that do show the row, so `performClick()` states the intent directly: it invokes the view's listener regardless of visibility.

I'll keep the `isShown` assertions, since they record that the row is hidden here. I'll expand the comment in the first test and add a matching one in the second, so nobody switches back to `tap()`. The follow-up checks stay as they are: the navigation destination `fragment_services_preferences` in the first test, and following into `NotificationManagementActivity` to see "Nora's phone" in the second. They still confirm the listener works.